The container creation form has three problems. Closing a form window does not release the window, even though every form opens in its own fresh frame. When a container field is empty or not a number, the form prints a message but still goes ahead: it clears itself and may build a container from whatever stale values remain. And humidity and air pressure behave as required fields, so leaving either blank blocks saving a load. The wanted behaviour: closing a form disposes its window, any bad container field leaves the form untouched, and a blank humidity or air pressure counts as 0.

Right now both form-opening paths in Creator make a new JFrame, make it visible, set a null layout and reset amountOfPanels to 0, but they never set a close operation. Closing the frame therefore leaves it at JFrame's default, which only hides it. Every form gets its own frame, so nothing useful comes from keeping a hidden one around. Setting DISPOSE_ON_CLOSE on both paths lets each window be released when it closes. I prefer that to EXIT_ON_CLOSE because closing one form must not end the program.

The save button's listener runs saveLoad first and returns if it fails. It then calls saveContainer and ignores the outcome, because saveContainer returns void. saveContainer checks each of its six fields: ID, current weight, maximum weight, length, width and height. A field that fails its check prints a message and keeps its previous value. After that the listener calls clearAll, and if all three addresses are already saved it goes on to build a container. So a typo in a container field wipes the form, and it can also produce a container built from stale values. That is the bug to fix.

I want saveContainer to go on checking every field, so the user still sees a message for each bad one. That behaviour is already documented as the difference from saveLoad. The method will return a boolean that turns false when any check fails, and the listener will guard on the two calls combined with short-circuit OR. If saveLoad fails, saveContainer never runs, which matches how things work now. An alternative would be to make saveContainer stop at the first bad field the way saveLoad does. That would hide the other problems from the user and change the behaviour the method's comment describes. One side effect remains: fields that pass are still assigned even when a later field fails. Those values sit in the singleton's fields, but nothing is built or cleared from them, and the next save overwrites them. The Javadoc and the listener comment need updating to say that the caller saves nothing when any container field fails.

For humidity and air pressure, the nested check in saveLoad calls isItADouble. That fails on an empty string, as the existing comment notes, because Double.valueOf("") throws. I'll accept an empty string explicitly and store 0, which the comment says is the value a Load starts with. I'm reading that from the comment and haven't checked it against Load. I should confirm Load's defaults before relying on it. Non-empty text still has to parse as a double. A value of only whitespace still fails, which seems acceptable. getText on a JTextField probably never returns null, so calling equals("") first is fine here.

Other callers of saveContainer, if there are any, need a check. Changing the return type from void to boolean won't break them, but a caller that ignores the result would keep the old behaviour. The same goes for anything that constructs Creator's frame elsewhere.

Tests should cover four cases. First, a blank or non-numeric container field stops clearAll and container creation, and the form's text is left intact. Second, when several container fields are bad, each one prints its message. Third, blank humidity and air pressure save as 0, while "abc" in either field still fails. Fourth, a closed frame is disposed rather than merely hidden, which can be checked through getDefaultCloseOperation.